The dialog button callbacks, including the market redirect one, implement the Material Dialogs callback through the opaque names u, h and c with a method named a. They should use the library's readable callback interface, dialog and button types so the handlers are understandable and keep working when wired to dialogs.

Today MarketRedirectCallback implements u and overrides a(h, c). Whichever button it is attached to, it tries the store app's market URI first and falls back to the web page. The second startActivity is not caught, so it can still throw ActivityNotFoundException. These short names are unclear and hide the contract. The library exposes the same contract as MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. I am switching to those types and leaving the body alone. The parameter names hListener and cButton stay, because renaming them is not needed here.

The same conversion has to happen in every other callback, including GooglePlayRedirectCallback, the playlist-name callbacks, UpgradeMessageDismissCallback and NeverAskListener. Any comparison against c.POSITIVE becomes DialogAction.POSITIVE. Call sites that build dialogs probably need a look too, so they pass these callbacks to the readable builder methods. A test should attach the callback to a button and check that the market intent is fired first, with the web page as the fallback.